The Mine-tab test helpers only get a test as far as the Mine page and can find views by their text. There is no simple way for a test to open the 个人设置 (personal settings) page or to read a toast the app shows. A test also cannot tap a control twice in a row without the second tap being dropped, or see whether pull-to-refresh and load-more are switched on. Tests of the settings page need all of these before they can be written.

Today this helper file offers openMine, the MineFragment.page accessor and withText, which finds a shown TextView by its exact text. Settings tests need more. The app's click listeners drop repeats that come quicker than about half a second. Under Robolectric the clock does not move on its own, so a second performClick is simply lost. I will move the main looper on with idleFor, 600 ms, before each click, so every tap counts. The app's toasts carry their own custom view, so ShadowToast's plain text is probably empty. I will take the latest toast's view, reset ShadowToast so the next check starts clean, then find the TextView inside the view and read that. SmartRefreshLayout keeps mEnableRefresh and mEnableLoadMore protected, so I read them by reflection on the declared field rather than subclassing the view.

To open settings I reuse openMine, tap row 1 of rvMenu, let the host settle and cast page to SettingFragment. I add a second accessor that does the cast for a test that already holds the MineFragment, plus a View.text(id) shortcut. Helpers like these already exist in the home and calendar test steps. I keep top-level functions here to fit this file's style rather than sharing one object. Tests should pin down that row 1 opens SettingFragment, that toast() returns null once read, and that two taps in a row both reach the app.